The M3G binding classes are hard to read and maintain because their names mislead. The constructor integer that Transformable, Group and Texture2D pass up is described as a "type mask" or "ID", but it is really the byte size of each class's native data, added up the hierarchy. Native method parameters all carry names like contextHandle, contextHandle2 and contextHandle3, even where one is the object's own handle, another is a Transform's handle and the last is the graphics context. Rotation angles are called "a", and Transform's resource field is called "handle". The names should say what the values are, with no change in behaviour.

Today Transformable's constructors take an int named typeMask and pass 176 plus it to Object3D. The comment says 176 is "added to the subclass mask", as if these were flag bits. That reading does not hold up. Group passes 8 plus its argument and its comment speaks of "8 bytes of its own native state". Texture2D passes 28, and Transform allocates a NativeResource of 68 for a 4x4 float matrix. These are sizes that accumulate up the hierarchy, not masks, so I want to rename the parameter subclassSize and reword the comment to talk about 176 bytes of transform data.

The native declarations are worse. Every one other than nInit names its first int contextHandle and its last one contextHandle2 or contextHandle3. At the call sites, though, the first argument is always resource.handle, meaning the object itself, and the last is always Graphics3D.getInstance().context.nativeResource.handle. In nSetTransform, nGetTransform and nGetCompositeTransform the middle int is a Transform's handle, and in nCloneInto it is the target object. I will name these handle, transformHandle or targetHandle, and context. nInit keeps graphicsContext, since that name is already accurate. Renaming parameters of native methods does not alter the JNI signature, because only the types matter there. The native side still links the same way.

The public rotation methods setOrientation, preRotate and postRotate take a parameter "a". I will rename it angle, along with the matching native parameters. Java parameter names are not part of the binary interface, so callers are unaffected. The zero-axis check keeps its exact condition: it throws IllegalArgumentException("zero axis") when the angle is non-zero and all three axis components are zero. In the loader constructor, the f1, f2, f3 and f4 locals become x, y, z and angle. The read order stays translation, then scale, then angle followed by the axis, and the call becomes setOrientation(angle, x, y, z). I need to keep the angle read before the axis reads, exactly as now.

The one edit that crosses files is Transform's field. Transformable reaches into transform.handle.handle, which reads like a double handle. Object3D already uses resource.handle, so renaming Transform's field to resource makes it consistent. That rename forces every access in this file and all of Transform to change together, or nothing compiles. I considered keeping "handle" and renaming only the Object3D side. I decided against it because "resource" is the established pattern and NativeResource.handle stays the raw int. Group's picking code refers to RayIntersection fields b and a, which should also get meaningful names (resource, intersected). Other classes that touch Transform.handle probably exist too, such as Graphics3D, Node and Camera, and they need a project-wide search before this compiles.

Texture2D follows the same pattern. Its constructor comment should call 28 a native data size. Its loader locals and setFiltering/setWrapping parameters get real names, and the bare 208, 209 and 210 literals become the FILTER_ constants. I have to check that each literal maps to the right constant, because swapping NEAREST and LINEAR would silently change which values are accepted.

Since this is meant to change no behaviour, tests should pin down what already works. Loading a Transformable from a stream must give the same translation, scale and orientation, with the angle first. Rotation with a non-zero angle and a zero axis must still throw. setTransform(null) must still clear the transform, and getTransform and getCompositeTransform must still fill a caller's Transform. Texture2D must still reject bad level and image filters with the same messages. A full build also confirms that no stale reference to the old field name remains.